The view-binding code in AllSongsFragment, and in the other fragments, view holders and custom views, still puts an explicit cast on every findViewById call. Since findViewById became generic these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The aim is the same lookups without the casts, so the binding code is easier to read and the warnings stop, with no change in behaviour.

In setupViews, AllSongsFragment casts each findViewById result to the declared type of its target. That covers the back button and background ImageViews, the CusotmView_TextViewLatoRegular done label, the CustomView_EditTextLightItalic search field and the RecycleView_SwipeToLeftClose list. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the declared type. I will drop the casts and keep the ids, the assignment targets and all the later wiring unchanged: setCloseListener, addTextChangedListener and the layout manager setup. Behaviour stays the same. A wrong view type at an id would still fail at runtime, as it does now with the explicit cast.

The same cleanup goes into DetailFragment, TracksFragment, FavoriteTabFragment, ArtistTabFragment, the folder, artist and album view holders, and CustomViews_RecentViewCustomType1. Inference works when the result goes straight to a typed variable, field or method parameter. Casts that feed a method call directly, such as the RelativeLayout used for setOnClickListener, probably have to stay, or the code has to be checked case by case. This needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is really warranted. A build with lint should show the redundant-cast warnings gone, and the existing screens should still bind and inflate.